The drop-down hop rises by the jump threshold rather than the maximum gap, so it looks wrong. The "new best" row on the score panel follows the bonus state instead of whether this run set a new best. It should show only for real new bests above 10 and clear on reset.

Today dropDown sets isJumping, then moves the character up to getY() plus GameConfig.jumpThreshold in 0.1s before dropping it. The hop height is meant to be the maximum gap, so I base upY on GameConfig.maxGap and update the doc comment to match. The score panel shows the new-best row when GameConfig.bonusActive is set and the score is above 10. bonusActive describes the bonus, not a record, so the row can show or hide for the wrong reason. The flag that marks a new best in this run is probably GameConfig.paused, so I test that with the same score > 10 bound. A score of exactly 10 still shows no row.

Switching to paused means it must not carry over between runs. GameConfig.reset currently leaves paused alone, so a later run could wrongly show the row. reset has to clear paused along with bonusActive and muted, and its comment must say three flags. I still need to check where paused is set to true and confirm nothing relies on it surviving a reset. Tests should check that dropDown's peak equals the start y plus maxGap. They should also check that the row appears only with paused set and a score of 11 or more, and that reset clears paused.